The help and guide screens load their pages from web addresses written directly into each screen. Those addresses cannot follow the server the app is configured to talk to. The user guide, price list, account-binding and licence pages should be reached through the app's central server configuration. That way they point at the same backend as everything else, and switching servers does not mean editing every screen.

In UsedAndHelpActivity the WebView loads a fixed user-guide address in two places. One is the retry branch of the click handler, which shows the loading dialog, clears the view and reloads. The other is onResume, which clears the cache and reloads. Similar screens (the price fragment, the Alipay agreement screen, the licence screen) each hard-code their own host, and the hosts differ between them. Nothing ties these pages to the configured server.

I'll route every such URL through a single helper on HttpUtils, serverUrl, so the mapping to the active server lives in one place. I'm keeping the full literal as the argument instead of passing only a path. That keeps each call site readable and lets the helper decide how to rewrite the host, or leave the address alone. Both load sites in each screen have to change together, or a retry and a resume could show different servers. A test should check that serverUrl gives the configured host for each of these addresses and keeps the path unchanged, including for the one https address.